The application singleton is reached through an accessor called getInstance2. That is an unclear name that suggests a second instance or a variant. Callers across the codebase, including the push-message sync thread, heartbeat and login tasks, notifications and device info, should use a plainly named accessor for the one application instance. The behaviour should stay exactly the same.

Today PushMessageSyncThread gets the application context from ICityApplication.getInstance2() in three places. It builds the ContextHolder before clearExpiredMsg, it files app-code "0" messages under the app's own package name and label, and it starts CoreService with the show-message action when insertedCount is above zero. The same accessor appears in HeartBeatRetryTask, BackgroundLoginTask, DownloadNotification, DeviceInfo, UserRegionDataSourceImpl and TrafficReporter. The "2" suffix says nothing. Readers could take it to mean a second or alternative instance, when it is the single Application object. I'm renaming the accessor to getInstance in ICityApplication and updating every call site together, rather than adding getInstance alongside and keeping getInstance2 as a delegate. Keeping both would leave two names for one thing, and the confusing one would live on.

Every call site has to move at once, or the build breaks. That includes the files here and probably others that still need a look, so I'll grep for getInstance2 across the project. Each replacement is one-for-one and no logic moves. The contextHolder-before-clearExpiredMsg ordering stays, and the intent actions and extras are unchanged. I also need to check that ICityApplication doesn't already define a getInstance with a different meaning, which would cause a clash. No new behaviour needs testing. A clean compile, plus the existing push-sync and heartbeat paths still resolving the context, is what to pin down.